On the borrow-money screen, when the fee rate finishes loading after an amount is already typed, the recalculated actual amount comes out wrong, apparently off by the amount's scale. The borrow result screen also shows the interest rate where the reward money should be. Both figures need to be correct.

When the fee-rate request returns, the presenter stores counterFeeRate divided by 100 in borrowFeeRate. If the view is attached and edBorrowMoney has text, it recalculates the actual money by passing the raw typed number to calculateActualMoney. The field's value probably stands for a multiple of ten, and calculateActualMoney expects the real amount. Because the raw number is passed, the displayed amount is about ten times too small until something else triggers a recalculation. I will multiply the parsed value by 10 here. Before I do, I need to check that the other places that call calculateActualMoney, such as the text watcher, already scale the input the same way. If they do, this one path stops disagreeing with them.

The second problem is on the success path of the borrow request. The "rewardMoney" extra is filled from req.interestRate, so BorrowResultActivity shows a rate as if it were money. It should come from req.rewardMoney. A test should type an amount before the fee rate loads and check that the result matches typing it afterwards. It should also check that the result intent carries req.rewardMoney.